The structure-encoding classes, such as sendEmptyMessage, ErrorHolder, CertificateSet and getValues, are built on shared base and helper types whose names say nothing about what they are. The sequence type is called ParcelableVolumeInfo, and its size method is getObbDir. The builder that collects elements is called IllegalStateException, so it reads as an exception in package o. This makes the parsing and encoding code very hard to review. The shared types and their methods should carry names that describe their role. Every class that uses them should read consistently, and parsing and encoding should behave exactly as they do now.

Today sendEmptyMessage extends nativeIsColorDropoutEnabled and overrides getEmbeddedObjectRow, which returns a nativeGetBool. It holds an optional isRestricted identifier and an array of ConfigurationInfo. Its parsing constructor takes a ParcelableVolumeInfo. It walks the elements through setAppConfigurations(), checks the count with getObbDir(), and unwraps elements with cancel(). Encoding pushes parts into an object of type IllegalStateException through getEmbeddedObjectRow(x). None of these names matches what the code does. getObbDir is a size, setAppConfigurations(i) is an indexed get, and the IllegalStateException here is a collection builder, not an exception. The same method name, getEmbeddedObjectRow, means both "produce the encoded form" and "append an element", depending on the receiver.

The cause is that the shared types carry these meaningless names, and every subclass inherits them. Fixing sendEmptyMessage alone cannot help. The names belong to the base class, the sequence type, the identifier type and the builder, so the renames have to happen there. Every user must then move with them, or the project will not compile. I plan to use Asn1Encodable for the base and getEncodable for the encode override, returning an Asn1Primitive. The sequence becomes EncodedSequence, with getObjects, size, getObjectAt and getInstance. The identifier becomes ObjectIdentifier, with getInstance. The builder becomes FTAPIClient, with add. That builder name is still not descriptive, but it stops shadowing java.lang.IllegalStateException, and it takes a distinct add method. The fully qualified java.lang.IllegalArgumentException throws remain as they are. They probably guard against a similar clash in the package, which still needs a look.

I could add well-named delegating methods or alias subclasses and leave the old names in place. That would keep two vocabularies alive, and getEmbeddedObjectRow would still be overloaded in meaning. A direct rename is cleaner. I keep this pass narrow, though. sendEmptyMessage, ConfigurationInfo and OsSharedRealmInitializationCallback keep their names. So do the fields cancel and setAppConfigurations, the static factory setAppConfigurations(Object), and the local parcelableVolumeInfo. Renaming those would widen the change well beyond the shared types.

Behaviour must stay exactly the same. The factory still returns null for null, returns the same object for an existing instance, and parses an EncodedSequence. It still throws "unknown object in getInstance" for anything else. An empty sequence still throws "no objects in SemanticsInformation" before nextElement is called, because the size() < 1 check comes first. A leading ObjectIdentifier stays optional. If it is the only element, nextElement becomes null and the array stays null rather than empty. On encode, a null identifier or a null array is skipped, and the array is wrapped as one nested item. That keeps the order the constructor reads.

The same rename runs through ErrorHolder, CertificateSet and getValues. ErrorHolder keeps its cast of element 0 and its "> 1" check for the secondary. CertificateSet keeps its null check on policies. getValues keeps its cast of each item to interrupt. The comments in these classes also need updating where they name the old types. The comment above getValues still mentions getEmbeddedObjectRow, and it should be brought in line as well. Beyond that, every other subclass of the base type and every caller of the old sequence and identifier methods has to move, so a project-wide search for each old name is needed.

Tests should pin the unchanged behaviour. For sendEmptyMessage, encoding with both parts, with only the identifier, and with only the array should each parse back to equal fields. An empty sequence should raise the same message. An identifier-only sequence should leave setAppConfigurations null. The factory should return null for null, return the same instance, and throw for a foreign type. Similar round-trip tests for ErrorHolder with and without a secondary, and for CertificateSet with and without policies, would catch any mismatched rename.